The web view module misbehaves when a page is opened more than once or with an empty URL. Opening a float page again should replace the one already showing and destroy its web view, and a single close should leave no page behind. An empty URL should open nothing and should not stop the next real URL from opening as a full-screen page. Separately, the web view config offers no public way for a host to turn single-process mode off, so the test for the separate-process page has to force the field by reflection. Hosts need a supported way to set it.

The separate-process test has to reach into WebViewConfig with reflection to set singleProcess to false. Its own comment says that no caller sets that field. The config has an isSingleProcess getter but no matching setter, while the neighbouring flags such as gmbridge have both. I'll add the plain setter next to the getter and have the test call it. The reflection, the java.lang.reflect.Field import and the throws Exception on that test can then go. This is better than keeping the test on a private field name, because a host configuring the other process needs the same setter.

The two behaviours I want to pin down are in openWebView. Repeated opens of a float page probably add a new page to the decor view each time and leave the old web view alive, so one closeWebView can leave a page behind. An empty URL probably goes part of the way through the open path: it may record that an activity-mode page is in progress, or drop the current float page without adding a new one. I still need to read the open path to see exactly where this happens. The outcome I want is this. An empty URL is a no-op for starting pages and claims no state that blocks the next open. Every open of a float page tears down and destroys the previous web view before it attaches the new one.

One edge case matters. An empty-URL open that follows a real float page must not add a second page. In the new test it also does not take the existing page away, because the decor still has one extra child after the empty open. Only the explicit close returns the decor to its starting child count. I'll check that the teardown on replace is the same one that close uses, so both paths destroy the web view.

I'll add two tests. The first opens with "" and a non-float config and asserts that no activity was started for a result. It then opens PAGE with the same config and asserts that an activity is started, which shows that nothing was left in the way. It then builds that activity and closes it cleanly. The second records the decor's child count and opens PAGE twice and "" once, all with an empty config. It asserts exactly one extra child, and that the first WebView had destroy called. After closeWebView it asserts that the count is back to the start.